The rounded-corner layout relies on an unclear tagged helper, started on a background thread, to set up its corner drawing. This makes it hard to tell whether or when the corners get built with the layout's configured round mode and colour. The layout should clearly build its corner drawer from its own mode and colour once it is constructed.

Right now the constructor reads its attributes, recycles the TypedArray, and then starts a thread that runs a `TaggedRunnable` given `this`, the context and the byte 9. What that tag selects is unclear, so I can't see from this class how `roundCorner` gets filled in. `dispatchDraw` draws corners only when `roundCorner` is non-null. Its comment says the field stays null until `setStrokeEnabled` changes a flag, and that no longer matches what I want. I'll put the work directly in the thread body. It creates a `SeslRoundedCorner` from the context, applies `roundMode` with `setRoundedCorners`, and sets `roundColor` with `setRoundedCornerColor` using mask 15, which is probably all four corners. Once that helper has no callers here, its import goes, and the `dispatchDraw` comment gets rewritten.

Keeping the background thread keeps the constructor's cost unchanged. The existing null check still covers frames drawn before the drawer is ready. The field is written off the UI thread and read during drawing, so cross-thread visibility and whether a redraw follows need a look. A test should check that, after the thread finishes, the drawer uses the view's mode and colour, and that drawing before then does not fail.